On the vertical home feed, the loading dialog opened for a feed request does not close when the answer arrives. This happens on the first load, after collecting a template, and after "做同款" fails with "模板加载失败，请稍后重试". The spinner stays up over the feed, and since it cannot be dismissed by back or by an outside touch, it blocks the screen. Whenever a feed request finishes, by success or failure, its loading dialog should be gone. The home feed tests should check this at each of those points.

The fragment's showLoading builds a loading dialog once and keeps it non-cancelable, so neither back nor an outside touch closes it. The presenter calls mRootView.showLoading() before downloadTemplate's work, and probably before the feed and collect requests too. Its comment still says the empty view stays hidden and comes back on either outcome, which looks like a leftover from an earlier design. The fragment has a dismissLoading helper, but it does not override hideLoading. The presenter's calls to hideLoading at the end of a request probably fall through to an empty default, so the dialog stays up.

The smallest fix is to override hideLoading in the fragment and have it call dismissLoading. Every path that already pairs showLoading with hideLoading then closes the dialog, and I don't have to touch each request callback. I'll also correct the presenter comment so it describes what really happens: the loading dialog shows during the download and is dismissed on either outcome. I still need to check that each failure branch in the presenter reaches hideLoading and not only the success one. The template-failure case is the one most likely to miss it.

The test needs a check that lets the main looper settle briefly, walks ShadowDialog.getShownDialogs(), and fails if any QMUITipDialog is still showing. Screens.describe goes in the failure message so it says which dialog was left open. Other dialog kinds are not this fix's concern, so they are ignored. I'll call the check after the first item appears, after the collect count reaches "12", and after the template-failure toast. That covers the success and failure outcomes of separate requests.